In PortalTask, some names misdescribe what they hold. The lambda passed to TileObjects.getNearest calls its argument "item" even though it is a tile object. The isNotSame helper takes parameters named after Prifddinas sprites, but it compares any two objects. Readers are misled about what the code does. Rename these to match their real meaning, without changing behaviour.

Today the portal lookup filters tile objects with a lambda whose parameter is called item. That suggests inventory items when it is really a TileObject matched by name and action against strings[1] and strings[2]. The isNotSame helper is a plain reference inequality check on two Objects. Its parameter names, sprPrifddinas and prifddinas, tie it to one place in the game that it has nothing to do with. These names come from no real requirement. They only make the logic harder to follow.

I rename the lambda parameter to object and the helper parameters to value and other. That matches the convention used for the small comparison helpers elsewhere, such as isNull and isSame in ConsumeTask. I leave the method names and the reference comparison alone. This is purely a rename, so behaviour stays the same and nothing needs new tests. It only needs to compile.